The view-binding code in NameRingtoneActivity's onCreate, and in the other activities that bind layouts the same way, holds the id of the view being looked up in a local named just `i`. Its explaining comment repeats that opaque name. The onDestroy comment says bannerAdView is assigned "elsewhere" without saying where. A reader of the binding chain or the lifecycle cleanup has to dig to see what these refer to. The names and comments should say plainly what they mean, consistently across the activities. Behaviour, the order of checks and the error message for a missing view stay exactly as they are.

In onCreate the layout activity_name_ringtone is inflated. A chain of nested findChildViewById checks then confirms every required view: llQd, lottie_adNativeMNR, lottie_layout, lottie_layout_fullscreen, lottie_layout_root, name, name_layout, play and save. Before each lookup an int local is set to the id about to be checked. If any lookup returns null, control falls out of the nesting, and getResourceName on that local builds the "Missing required view with ID: " NullPointerException. The local is called `i`, which reads like a loop counter. It holds a resource id, the one that gets reported, so I'll rename it `id`. The comment above it has to follow, or it would describe a variable that no longer exists.

A rename is enough. I could restructure the chain into early returns or a helper that loops over ids, but that would change the shape of generated-style binding code that other activities mirror. It would also risk altering which id is reported first. Keeping the nesting and only renaming leaves the check order and the final message byte-for-byte identical. StartUpActivity and InitiatingScreenMNR use the same pattern with `i`, so they get the same rename, and their comments are reworded to match. PermDetailsViewFactory already uses `missingId` but names its inflated view `inflate` and its button `materialButton`; renaming those to `rootView` and `allowButton` fits the same cleanup. Other files with the same pattern probably need a look too.

The onDestroy comment currently says bannerAdView stays null "until it is assigned elsewhere". From what I know of the class, the assignment happens in loadBanner, so I'll name it there. Each lifecycle method still null-checks before use. The comment now points a reader to the one place that sets the field. I should confirm loadBanner is really the only assignment site before committing that wording.

There are no behavioural edge cases, since nothing but identifiers and comments changes. Any `i` used after the chain must be renamed consistently, including the getResourceName call, or it won't compile. A test can inflate a layout with one required view omitted. It should assert that the NullPointerException message names that view's resource, and that the complete layout binds without throwing. This pins down that the rename did not shift which id is reported.